The four dimension ores (corrupted, sacred, shadow and crazy) should also appear in the overworld's deep stone, not only in their own dimensions. Nothing in the world generation tests checks this today, so a regression could slip by unnoticed. It matters because players expect to find some of each ore in the overworld.

I only add a test here. The world generation tests already use helpers like fill, count, n and generator() on a WorldServer built from a MinecraftServer with seed 1L. I fill a 64 by 64 column from y 1 to 11 with Blocks.field_150348_b, which is probably plain stone, to stand in for the deep overworld layer. Then I run the generator over a 4 by 4 grid of chunks, with a fixed Random per chunk so the test is deterministic.

I check each ore separately and only ask that its count be above zero. I do not test exact numbers or heights. That keeps the test from breaking when someone tunes vein size or frequency. Sixteen chunks should give every ore a fair chance to appear, but that still needs confirming when I run the test. If the generator only places these ores outside the overworld, the test fails, and that is the gap I want to catch.